Search results in the recipe list sometimes show the wrong content after scrolling. A row that was used for a real recipe and is later reused for a loading placeholder keeps the old recipe's name, calories, time and image. It also loses its shimmer and still responds to taps. A recipe with no images can also show the photo of whatever recipe that row held before. Each row should show only its own data. Loading rows should always show the shimmer and not be clickable, and recipes without images should show the empty-recipe placeholder.

Right now `bind` in the recipe view holder returns at once when `recipe.loadingType` is true. That works only for a freshly inflated row. A recycled row has already passed through the non-loading path, which hid every nested `ShimmerFrameLayout`, loaded a Glide image, filled the text views and set a click listener. None of that is undone, so the loading row shows stale content with no shimmer and stays clickable. The real-recipe path has a smaller version of the same fault. When `information?.images` is null no Glide request is issued, so the image view keeps the previous bitmap, and any Glide load still in flight for the old recipe may finish into it.

The fix is to give every branch of `bind` a full reset of the state it owns. For loading rows I add a counterpart to `hideShimmerAnimation`. It walks the tree depth first in the same way, checking `ShimmerFrameLayout` before `ViewGroup`, but sets views to VISIBLE and calls `startShimmer()`. The loading branch then calls that walk, sets the click listener to null, clears the Glide target, sets the drawable to null and empties `tvRecipeName`, `tvCalories` and `tvTime`. For a null `images` value I clear Glide and set `ic_recipe_empty` directly, which matches the placeholder the request options already use.

I could reset everything in `onViewRecycled` instead, but that still leaves the image-less recipe case to `bind`, so one place that sets all state each time is clearer. Other views that `bind` fills further down may need the same reset, and that still needs a look. A test should cover three cases: binding a real recipe and then a loading item on the same holder gives visible shimmers, empty texts and no click listener; binding a recipe without images after one with images shows the placeholder; and the loading-to-real transition still hides the shimmer.